In the recharge screen's setup, and across several other activities, every view lookup is wrapped in an explicit cast to its view type. The casts are redundant clutter and draw lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In initUI, ivAlipay and ivWechat are fetched with findViewById and cast to ImageView, and recyclerView is cast to RecyclerView. With the generic findViewById signature (AndroidX/API 26+, probably what this project builds against), the return type is inferred from the assignment target, so these casts do nothing. I'll drop them. The field declarations already fix the types, so inference yields the same ImageView and RecyclerView references. Suppressing the lint warning instead would leave the noise in place. Removing the casts also means a later change to a field's type doesn't need a matching cast edit.

Other activities follow the same pattern, including the FaultRepair, MyElectricPile, PrivatePileBinding and RechargeSuccess screens. I'm cleaning those too, along with the lookups done on inflated dialog content views, so the codebase is consistent. This is purely a compile-time change. The GridLayoutManager span logic using screenWidth stays as it is. There's nothing new to test beyond checking that the build compiles and that the recharge screen still inflates and binds its views.